When a new GIF arrives while the attribution panel is still visible, the panel's fade-out takes the full animation duration even when it is partly faded, so it falls out of step with the delayed data update. Quick successive updates also stack, so stale GIF data can overwrite newer data. Only the latest GIF's attribution should end up displayed, with a fade-out timed to match.

Right now, when the user info is showing, the code computes elapsedTime as the current alpha of binding.userInfo.root times animationDuration. It sets fadeAnimator to go from that alpha to 0 and starts it. It then launches a coroutine on GlobalScope with Dispatchers.Main that waits elapsedTime and calls setGifData(mediaData). The animator's own duration is never set here, so the fade probably runs at whatever duration it was set up with, while the data swap waits only the scaled time. I'll set fadeAnimator.duration to elapsedTime so the fade ends exactly when the new data appears.

The second problem is that every call launches a separate coroutine, and nothing cancels an earlier one. If two GIFs arrive within the delay, the older setGifData can run last or in between. I'll keep the Job in a new pendingDataJob field and cancel it before launching the next one, so only the latest mediaData is applied. Using GlobalScope stays as it is for now. It probably should become a view-bound scope at some point, but that is a bigger change. A test should make two rapid calls and check that only the second GIF's data is shown. It should also check that a partly faded panel fades out over the scaled duration.